Several methods that open the next screen are misspelled "lunch" instead of "launch", for example the one in DiagQuestionActivity that opens the diagnosis result screen. The misspelling also shows up in the log tags. It makes the code harder to read and search, so the names should be spelled "launch" throughout.

In DiagQuestionActivity, the handler's MSG_RESULT_COMPLETED case calls parent.lunchDiagResultActivity(). That private method saves the skin string through PrefUtil, logs under the tag "lunchDiagResultActivity", and starts DiagRankActivity. I'm renaming the method to launchDiagResultActivity and updating its caller. The log tag repeats the method name as a literal string, so I'll change it too, or anyone searching logs by the new name would find nothing.

Behavior does not change. It is only a rename. Because the method is private, the only caller in this class is the handler. The same misspelling appears in Plan3WebDetailActivity: lunchShare overrides a method from PostWebActivity, so the base method and any other overrides have to be renamed together or the @Override will fail to compile. A project-wide search for "lunch" should catch the remaining cases. No new test is really needed; a successful compile confirms every call site was renamed consistently.